The SDK's internal helpers are scattered across classes whose names say little about what they hold. Blank-string checks live in one vaguely named string class, and density conversions in a class that also does pad detection and activity lookup. Some helpers are reached through short, unclear method names. Callers such as the ad utilities, reward view, toast helper and web panel depend on these. I want the string and view helpers gathered under clear, descriptive homes, and every caller pointed at them, with no change in behaviour. This makes the code easier to read and maintain.

In this ad utilities class, urlDecode and urlEncode return an empty string when StringUtil2.isBlank reports the input blank. The parameter-building loop skips any value whose String.valueOf form is blank. The click-report block converts the view's width and height and the four touch coordinates from pixels to dp with DensityUtil.pxToDp against AppContext.appContext. None of that logic is wrong. The trouble is where it points: StringUtil2 and DensityUtil are vague names. DensityUtil has also grown beyond density, since callers use it for isPad and getActivity too.

My plan is to route blank checks through ByteStrings.isBlank and view and density work through ViewUtils. That covers pxToDp, dpToPx, isPad and getActivity. I could wrap the old classes in thin forwarding shims, but that keeps two names for one thing. I would rather move every caller over so there is one obvious place to look. The same applies to JsonUtil.toHttps. It has nothing to do with JSON and sits better beside the URL helpers in AdUtils, so QyWebViewPanel should call AdUtils.toHttps. ContextCompat is reached through methods named l and g, which are unclear. Callers should use getDrawable and getColor instead.

The edge cases are about keeping semantics identical. ByteStrings.isBlank must treat null, empty and whitespace-only strings exactly as the old check did. Otherwise urlEncode, the parameter filter, MediaSurfaceView.setDataSource, the DSP tracking URL fallback and the default searchbox package choice would all shift quietly. pxToDp must keep taking a float and return the same rounding. The touch coordinates are floats while view widths are ints, so both overloads, or a widening path, have to still work.

Beyond this file, the others need updating too: RewardAdView, RedPacketRainView, PopupDismissAlphaListener, ToastHelper, QyWebViewPanel's imports, and probably more callers I still need to sweep for. Tests should pin isBlank on null, "", spaces and non-blank input, and confirm that urlEncode and urlDecode of blank input return "". They should also check pxToDp and dpToPx round-trips at a fixed density, and that toHttps output is unchanged.